The level's track can only be torn down in two ways: a full reset, which also restarts the heading and the generator, or the turn at a junction. Nothing can simply clear everything laid so far and set where the next segment will sit. The phone tests need exactly that, so they can lay chosen track in front of the runner. A reset also swaps in fresh movement, collectible and held lists rather than emptying the old ones. Anything still holding the old lists would then see stale contents.

Right now reset() builds new Vectors for movements, collectibles and held, empties floors and sides, and sets heading, direction and a start at the origin. The turn code, which reads the junction from scene.nodes[2], repeats most of that teardown inline. It sets start half a SEGMENT past the junction along the new heading, then calls removeAllElements on all five lists. So the same teardown lives in two places, and the two differ: reset replaces three of the lists while the turn empties them. There is no single entry point that means "take up the whole track and start laying again from here."

I'll pull that teardown into one package-visible method that takes the new start point, assigns it, and empties all five lists. Both reset() and the turn will call it. Moving the three Vector allocations into the constructor means the list objects never change identity. That matters if anything keeps a reference to them, which the tests probably do. Order in the constructor matters too: the vectors must exist before reset() runs, because reset now only empties them. floors and sides are already emptied rather than replaced, so they must be created before reset() runs; that still needs a look.

The method deliberately leaves heading, direction and the generator alone. Callers decide those, as reset and the turn already do. A test should clear the track mid-run, lay known segments, and check that the runner meets them from the given start. It should also check that a reset or a turn leaves no gems, obstacles or held items behind.